The local files grid reads poorly and is hard to maintain. Its adapter is untyped, casts every row by hand, and calls the list and image libraries through names that say nothing about what they do. It also never gives the base adapter its item and header layouts. The list should also page in more files as the user scrolls. Paging should stop once a page brings in nothing new, so the "loading" footer does not keep spinning. It should start over when the list is replaced. The cells must look and behave as they do now: size, video badge, thumbnail, and selection check box with mask.

Today the adapter extends the raw BaseSectionQuickAdapter, so convertHead and convert get loosely typed arguments and cast them to LocalFileSection. The holder calls go through single-letter methods a, b and c. From context these set text, toggle visibility, register child clicks and fetch views, but the names themselves are unclear. The thumbnail load is a chain through a class called c_2. The options field is typed as an unclear class in a nested package. No constructor argument gives the base class the item layout, the header layout or an initial data list, so nothing in this class says which layouts the grid inflates. There is also no load-more handling: nothing tells the adapter when the data has run out.

My plan is to make the adapter typed on LocalFileSection and BaseViewHolder. The casts then go away, and the callbacks get the section directly. Every holder call moves to its descriptive library name: setText, setVisible, getView and addOnClickListener. The constructor gets a super call with R.layout.recycleview_file_item, R.layout.recycleview_file_header and a fresh ArrayList, so the base class always has a non-null list. The thumbnail load becomes Glide.with(activity).asBitmap().load(filePath).transition(requestOptions).into(fileImg). The options field becomes a BitmapTransitionOptions set to a cross-fade. Everything else in convert stays as it is: the size check that avoids needless relayouts, the video length text, and the check box and mask logic. FileActivity and DeviceAdapter get the same renaming. In FileActivity the blurred background uses RequestOptions.bitmapTransform with BlurTransformation, and EventBus registration uses getDefault().

For paging, I could have the caller count rows and decide when to call loadMoreEnd. But every screen would then repeat that bookkeeping. I would rather keep it in the adapter. A private loadedCount remembers the data size after the previous page. A method the caller runs after each page compares getData().size() with it, calls loadMoreEnd when they match, and then stores the new size. A second small method turns on setEnableLoadMore so the caller does not reach into base-class switches. I override setNewData to reset loadedCount before delegating. That way a refresh or a new filter does not inherit the old size and end paging too early.

The edge cases follow from the -1 start. The first page can never match, even an empty one, because size 0 is not -1. So an empty first load still allows one more attempt, and only a second empty page ends it. A page that adds rows simply moves the marker forward. If the loader swaps data through setNewData between pages, the reset keeps the comparison honest. I should check that the library's setNewData takes a List of the generic type, so the override really replaces it and does not overload it.

Other things need a look. The caller that currently builds this adapter has to call the enable method and report each page. The header and item layout resource names must exist and hold the ids used here. Any code that relied on the old untyped convert signatures also needs checking.

A test should pin down that after setNewData, the first onDataLoaded never ends loading. A second report at the same size must call loadMoreEnd, and a growing size must not. Another case: setNewData followed by a page of the same size as before the reset must not end loading. A binding check should show the video badge and length only for non-photos. The check box and mask should appear only when selection mode is on.